The workout-state interface in analytics.config is named WorkoutState2, which breaks the naming of its siblings (ProfileState, DeviceState, PermissionState and so on). The "2" suggests a second version that isn't there. Rename it to WorkoutState everywhere it is referenced, so the analytics config types read consistently.

TrackerPropsFactory takes a workoutConfigurationProvider typed as analytics.config.WorkoutState2, next to ProfileState, PermissionState and DeviceState. The other consumers use the same interface: WorkoutSummaryMapper, AnalyticsEnricher, DatadogTree and the AppModule and DatadogModule wiring. AnalyticsModule.provideWorkoutConfigurationProvider returns it, backed by WorkoutConfigurationProviderImpl. The suffix is unclear and carries no meaning. A typealias would keep the odd name alive, so I'd rather do a plain rename of the type and every reference, with no behaviour change. The constructor parameter names stay as they are.

Besides this file, the interface declaration itself needs renaming, and I should check that no unrelated WorkoutState already exists in analytics.config. The Dagger factory classes that reference the old type need their Provider<WorkoutState2> types updated or regenerated, or the build will fail on stale factories. Comments that mention WorkoutState2 in DatadogModule and its factory should be updated too. The compiler is the main check. A test should confirm the graph still supplies one shared WorkoutState to TrackerPropsFactory and AnalyticsEnricher.